The onboarding screen's view model publishes loading and pending-action updates as plain LiveData values. An observer that resubscribes, for example after a configuration change, receives them again and can re-show a spinner or re-run an action. The error signal carries a String although the screen only needs to know whether an error happened. There is also nowhere to keep count of long presses on the sign-up button for the hidden sandbox reset. Loading and pending actions should be delivered once, errors should be a simple flag, and the count should live in the view model.

Today `OnboardingViewModel` exposes `isLoading` as `MutableLiveData<Boolean>`, `pendingAction` as `MutableLiveData<Any?>` and `errorMessage` as `MutableLiveData<String>`. LiveData replays its last value to every new observer, so a loading state or a pending action set once is delivered again on resubscription. I want these to behave as one-shot events, so I wrap them in the existing `ConsumableValue`: `ConsumableValue<Boolean>` for loading and `ConsumableValue<Unit>` for the pending action, since the action carries no data. A dedicated single-event channel such as a SharedFlow would also work, but the class already mixes LiveData and StateFlow, and keeping LiveData limits how much the observers need to change. `errorMessage` becomes `MutableLiveData<Boolean>` because the screen only needs to know whether to show the error. The name stays, which is a little misleading, but renaming it would touch more callers.

For the hidden sandbox reset I add a `triggerCount` that starts at 0. It sits in the view model so the count lasts as long as the screen. I also make `mutableStateFlow` internal so module code, probably the launch coroutine and tests, can emit into it. The KDoc on `stateFlow` says only this class can emit, so that comment needs updating. In `onCreate` I stop passing `InitialLaunchCoroutine(this)` as the launch block and instead call its `run()` inside a lambda. That means `InitialLaunchCoroutine` has to provide a `run()` suspend method, so that class changes with this one.

Every observer of `isLoading`, `pendingAction` and `errorMessage` needs a look, because each must now consume the wrapped value or read a Boolean. Tests should check that a loading or pending value is handed out only once, that `triggerCount` starts at 0, and that each `onCreate` still starts a new launch coroutine in `viewModelScope`.